The offer-wall adapters are confusing to read. In the deprecated add/spend overrides, the point amount is called `result`. The code also copies `offer.type` into locals named like point values (`oriPoint`, `oribyte`), which hides that it is a key. Make the naming honest across the adapters without changing behaviour.

In the Adwo adapter, `getPoints` reads `appOffer.getOfferPoints()` into `result`. It then copies `offer.type` into `oriPoint` and passes that to `MogoOffer.pointChange`. A comment is needed just to warn that `oriPoint` is a baseline key and not a point value. The name misleads, and the comment is only there to make up for it. The deprecated `addPoints` and `spendPoints` overrides also take their amount as `result`, which clashes with the `result` local in `getPoints`. They also differ from Aduu, which already uses `points` for `addPoints`.

I'll pass `offer.type` straight to `pointChange` and drop the local and its comment. I'll rename both parameters to `points`. Adwo's add and spend bodies stay no-ops.

The same cleanup applies in Aduu (`oribyte`/`nowByte`, its `spendPoints` parameter, and the redundant `result` copy in `addPoints`) and in AppDriver (`oriPoint`). Other adapters probably have the same pattern and still need a look.

Nothing here changes what gets computed. Call order stays the same too, including Aduu's `getScore` read after plus/minus. A test should pin down that `pointChange` still gets `offer.type` and the same totals as before.